The native ad loaded callback still logs through the old API tracing helper, which the rest of the SDK is dropping as the core packages are reorganised. The file will not build once that helper goes away. The "[callback] onAdLoaded" trace should keep appearing with the same tag and text, going through the shared logging utility the other loaders now use.

Today `NativeAdLoadedTask` imports `com.velvatra.core.tools.ApiTracer` and calls `ApiTracer.log("velvatra_api", "[callback] onAdLoaded, " + loadInfo)` in two places. One is the template branch, after `renderNativeAd` renders into the newly constructed `MCNativeAdView`. The other is the non-template branch. Both run just before `runWithTracking("load_success", ...)`. The other loaders are moving off `ApiTracer` in its various packages, and off `SdkCore`, `AdItem` and the other names that are being replaced. So this file needs the same move, or it stops compiling.

I'll replace both calls with `LogUtils.logIfEnabled` and drop the `ApiTracer` import. I'll keep the tag, the message text and the order relative to the tracking calls exactly as they are. I still need to check whether `LogUtils` resolves without a new import, because it may live in the same package. I also need to check whether its "if enabled" gating matches the old tracer's behaviour, because that is probably where any visible difference would come from. A test should confirm the onAdLoaded line is still emitted once in each branch, before the `load_success` task runs.